Many forms build their vertical containers with `BoxLayout(2)`, a bare number that does not show which axis is meant. HomeForm and the other forms and dialogs should say the vertical axis outright, so the intent is clear and nothing hangs on an unexplained integer value.

HomeForm creates its content container as `new com.codename1.ui.layouts.BoxLayout(2)`, written out with the full package name, and the footer uses a `GridLayout(1, 2)` next to it. The `2` is a magic number. The same literal appears in NoteCreateForm, LecturerEditForm, AddTimetableForm, TimetableEntryForm, NoteEditForm, HelpForm, AboutForm, AddLecturerForm and MessageDialog. Each of them stacks fields or text from top to bottom, so the named `BoxLayout.Y_AXIS` constant expresses the intent directly. I expect `Y_AXIS` to equal 2 in this Codename One version, so the layout would not change, but that is worth confirming rather than assuming.

In HomeForm I import `com.codename1.ui.layouts.BoxLayout` so the constant reads cleanly, and I leave the fully qualified GridLayout as it is. I do the same replacement in every listed file, adding the import where one is missing. A quick check is to open each form and confirm its components still stack vertically.